The startup tests repeat the whole splash sequence by hand in the case where the chat service refuses the token. They start the carousel, wait out the delay, wait for it to finish and follow activities until the login page. The shared splash helper only knows how to stop at the home screen, so that last case can't use it. I want every startup case to go through one helper that stops at whatever landing screen the case expects. The tests then stay short, and a change to the splash flow only needs fixing in one place.

Right now `splash()` starts `CarouselActivity`, idles the main looper for three seconds and waits until the carousel is finishing. It then keeps calling `follow(carousel)` until it gets null or a `HomeActivity`, which skips the permission page that opens first. In `refusedOrFailedLoginLandsLoggedOut`, the third scenario blanks the chat token, and there the app ends up on `LoginActivity`. The helper has `HomeActivity` hard-coded, so the test copies the whole loop inline with `LoginActivity` swapped in. That inline copy also calls `request("/appAccountInterface/loginUser")` between idling and awaiting.

The smallest fix is to give the helper the landing screen as a `Class<? extends Activity>` and stop the loop when `landing.isInstance(next)`. I could add a second helper just for login, but that would copy the loop again, which is exactly what I want to remove. Taking a class parameter keeps a single loop. It also still returns the last activity it followed, so the existing `instanceof` assertions keep working, and a null result makes them fail clearly instead of hanging. Every current caller then names its target: `savedLoginOpensTheTabsLoggedIn` and the first two scenarios pass `HomeActivity.class`, and the token case passes `LoginActivity.class`.

One thing does change: the inline copy's `request` call on the login endpoint goes away with it. The first two scenarios never made that check through the helper, and the point of this case is where the app lands, so I'm fine dropping it. I still need to confirm that `request` only reads a recorded call and doesn't block until the call arrives. If it did block, the ordering could matter. The test should pin down that each scenario reaches its expected screen, and that the toast text and `MyApplication.uidflag` checks stay as they are.